When a picked image cannot be decoded during user registration step two, the screen still records the picked path. Validation can then pass with a stale or null file. A failed pick should be ignored entirely, so that only images that were successfully read count as picked.

Right now the image-picked handlers decode the URI with MediaStore.Images.Media.getBitmap and write it via UplodeFile.converBitmaptoFile into fileSchema1 (and the matching file for the ID card). If that throws IOException, the catch only prints the stack trace and falls through. The code after it still sets newImageUri_1 (and its sibling) from FilePath.getPath. The comment notes that this path only marks the image as picked for GoToNextStep, while the upload uses the file. So a failed decode leaves the file null or stale but flags the image as present.

The simplest fix is to return from the catch in both handlers, so the file and the path either both update or both keep their old values. I'm not adding an explicit "valid" flag, because the path already acts as that marker. The company registration screen has the same fall-through and needs the same early return. A test should feed a URI that fails to decode and check that GoToNextStep still reports the image as missing.